The typefaced views do not build against the standard Android resource setup. TypefacedRadioButton and its siblings reach their custom attribute through a `ResourceTable.Styleable.Typefaced` reference instead of the generated `R` class. They need to compile and read the `Typefaced` attribute the normal Android way.

Right now TypefacedRadioButton imports `com.lordalin.ci.ResourceTable` and passes `ResourceTable.Styleable.Typefaced` to `obtainStyledAttributes`. It then reads index 0 as the typeface path and recycles the array, but only when `isInEditMode()` is false. The Android build generates `com.lordalin.ci.R`, whose styleable arrays live under `R.styleable`. So the fix is to import `R` and use `R.styleable.Typefaced`, keeping the rest of the constructor logic as it is. I will not add a bridging `ResourceTable` class, because that would only keep an unusual name alive.

The same substitution is needed in TypefacedButton, TypefacedTextView, TypefacedTextInputEditText and TypefacedTabLayout. The last two also use unclear superclass names (`s`, `r`) and method names (`a`, `c`). They should become `TextInputEditText`, `TabLayout`, `addTab` and `getPosition`. I still need to check that `Typefaced` is declared as a declare-styleable whose first attribute is the typeface path, since `getString(0)` relies on that order. A test should inflate each view with a typeface attribute and confirm the typeface is applied.